The generated-looking graph class AppComponent2 no longer matches how the rest of the app talks to it. MyApp still reaches for DaggerAppComponent, and each fragment asks for the view model factory under a different name: vfactory, viewFactory, getView(), router, or inject(this). The class itself depends on in-house provider and collection helpers with unclear names. I want AppComponent2 to be the one real implementation of AppComponent, built on the standard javax.inject, Dagger runtime and Guava types. Every screen should get its factory and the unlock-image use case through the same two calls, so the app builds and starts again.

Today AppComponent2 says it implements AppComponent, but its public surface does not line up with it. The two useful methods are createFactory(), which returns an UnlockImageUseCase, and getViewModelFactory(), which returns a ViewModelFactoryImpl, and neither carries @Override. Inside, every scoped binding is wrapped with SingletonProvider.of. The application is held in a concrete AppModule. The view model map is built through CollectionChecks.checkNonnegative and a builder type called q_2, whose methods b and a give a b0_2 map. Several bindings are plain static objects: DispatcherHolder.DEFAULT, RemoteConfigProvider.INSTANCE, CoroutineBuilders.INSTANCE, PaywallDataSource.INSTANCE, and two fields whose meaning is unclear, d_2.y and c_2.v.

The callers expect something different. The AppComponent interface now declares viewModelFactory() and unlockImageUseCase(). ViewModelFactoryImpl takes a plain Map of Class to javax.inject.Provider and implements ViewModelProvider.Factory. MyApp needs to construct AppComponent2 directly. Because of that, the component has to speak javax.inject.Provider throughout, and the map it hands over has to be an ordinary Map rather than b0_2.

My plan is to switch the wrappers to Dagger's runtime instead of writing more local helpers. DoubleCheck.provider replaces SingletonProvider.of one for one and keeps the same lazy single-instance meaning. InstanceFactory.create(myApp) replaces new AppModule(myApp), which turns the appModule field into a Provider. Guava's ImmutableMap.builderWithExpectedSize(22) with put and build replaces the size check and the q_2 builder, and it satisfies the Map parameter directly. For the static singletons, the existing pattern of shared factories picked by a trailing index suggests one more shared factory class, ServiceFactory2, with indices 0 to 5. I will wrap each one in DoubleCheck like the others. Pulling them in by index also drops six imports that only served those constants.

There are risks. Every ComponentProvider built from this.appModule now receives a Provider instead of an AppModule, so its constructor and its index branches probably need a look to confirm they read the application through get(). Each ServiceFactory2 index has to yield the object the old constant supplied: 2 for the dispatcher, 5 for the chat socket, 3 for the clock, 1 for the prompt source, 0 for the paywall data source, and 4 for the image loader. A swapped number would compile and then fail with a ClassCastException in one of the casts. ImmutableMap's build() rejects duplicate keys. The two CreateCharacterViewModel entries must stay distinct classes, so the second key becomes app.character.create.CreateCharacterViewModel. The constructor's assignment order stays as it is, since later lines read fields set earlier.

Outside this file, MyApp constructs AppComponent2(this) and casts to it to read preferencesProvider and characterMapperProvider. The fragments switch from vfactory, viewFactory, getView(), router and inject(this) to viewModelFactory(). The older screens still name a ViewModelFactory type, which can be a thin subclass of ViewModelFactoryImpl that takes a Map. Any remaining references to the old in-house types elsewhere still need to be tracked down.

A test should build AppComponent2 from an application instance and check three things. First, viewModelFactory() returns a factory whose map has exactly 22 keys, including both CreateCharacterViewModel classes. Second, each scoped provider returns the same instance on repeated get(). Third, unlockImageUseCase() builds without a cast failure. It should also request a few view models through the factory, such as SplashViewModel and ChatViewModel, to catch a wrong ServiceFactory2 index.